Several `DictationUtils` helpers have names that do not match what they draw. For example, `optionalPhoto` renders a tappable action card, and its content type is called `PhotoOptions`. Rename the helpers and that type so the names describe the UI they produce. Every call site, including the dispatch in `DelegatingInvoker`, should keep working unchanged in behavior.

In `DelegatingInvoker`, case 1 casts `first` to `() -> Unit` and `second` to `PhotoOptions`, then passes both, along with the composer and `updateChangedFlags(49)`, to `DictationUtils.optionalPhoto`. In the settings panel, the same helper draws each settings item: onClick is null for completed items, and the content is a remembered composable lambda. That is a card, not a photo, so the name misleads anyone reading the dispatch. I am renaming it to `actionCard` and the content type to `ActionCardContent`, and changing the import here from `app.ui.PhotoOptions` to `app.ui.ActionCardContent`.

This is part of a wider pass. Other helpers get the same treatment: `colorBox` becomes `colorDot`, and `actionButton`, `PrimaryButton` and the pill-style `toggleCard` collapse into one `pillButton`. The other callers, and the comment that mentions `optionalPhoto`, need updating in the same pass. Argument order and the changed-flags value stay as they are. The only risk is a cast or a reflective lookup that still uses the old names, so a compile plus a quick check that case 1 still renders the card is enough.